The shared button-label blocks have names like understoodText, understoodTextAlt, saveTextAlt and cancelTextAlt2. Nothing in those names says which dialog uses which block. That makes it easy to edit the wrong "Entendido", "Guardar" or "Cancelar" label. Each block should be named after the dialog that uses it.

In App, the flash AlertDialog's confirm button uses ComposableSingletonsScreensHome.understoodTextAlt. In UpdateNotice, the dismiss button (shown only when updates.required is false) uses understoodText. Both blocks render "Entendido", and they are kept as separate instances so that editing one leaves the other unchanged. That only works if you can tell which instance belongs where, and an Alt suffix doesn't tell you. I'm renaming them to flashUnderstoodText and updateUnderstoodText. I'm doing the same for the exam-date and reminder Save/Cancel blocks in the plan screen. The planActionN helpers get the same treatment: openTopicAction, readAloudAction and so on. I'll also rewrite the object's comment so it describes one instance per dialog.

I'm not merging the identical blocks into one shared block. That would defeat the point of editing each label on its own. Every caller has to switch to the new names at the same time, or the build breaks. I should search the whole project for any leftover references to the old names. The text and behaviour stay the same, so a test only needs to confirm that each dialog still shows "Entendido" and that its button still dismisses that dialog.